The system tips row in the chat list crashes whenever the message it renders is not an ITipMessageModel. Every IMMessageModel routed to this holder should show its tip text with clickable links, without risking a crash during rendering.

Right now render in the SystemTipsHolderFactory holder does an unsafe cast of the incoming IMMessageModel to ITipMessageModel, just to read its content. The comment above the cast already says it throws for any model that isn't that type. So any message the factory gets that is backed by some other implementation brings the chat screen down. A safe cast with a fallback would stop the crash but would show an empty tip and hide the real problem. The cleaner route is to read content straight from IMMessageModel, which probably means content has to be exposed on the domain model and filled in for tip messages in the other files. After that, the data-layer ITipMessageModel import can go.

The link colour color_00d4c7, the MyUrlSpan click listener and the click type 17 stay as they are. A null content still falls back to an empty string. Whatever maps messages into IMMessageModel needs a look, to confirm content is set for tip messages and to see what other types carry there. A test should render a tip model that is not an ITipMessageModel and check that the text shows without throwing, and that a null content gives empty text.